In the sound chip view model, the DAO returned by `database.soundEventDao()` and the matched sound event items are both typed as `AnswerState`, an unclear name. The same type is used for two unrelated things, so the code is hard to read and the casts give no real type checking. Each value should carry a type that matches what it is, and the behaviour of adding, deleting and re-adding sound chips must stay exactly the same.

Right now `AnswerState` is used for two unrelated things. It types the DAO from `database.soundEventDao()`, which is passed to `BackgroundTask` with modes 5 and 2. It also types the element pulled out of `match.get()`, from which I read `getId()`, `getTimestamp()` and `getDuration()`. The same name also appears in the predicates, consumers, the fragment, the observer, the feedback activity and `BackgroundTask`. In `BackgroundTask` the source is cast to `AnswerState` and its `state` field is treated as the `RoomDatabase`. So the type gives no real checking: a wrong object would still pass the cast. I'm splitting it into `SoundEventDao`, which holds a `database` field, and `SoundEventItem`, which holds the event data. I'm doing that rather than keeping one class with a clearer name, because these two roles share nothing.

In this file the change is only to types. The `BackgroundTask` mode numbers, the session id and the timestamp and duration handed to `addSoundChip` stay the same. Every cast and constructor at the other sites has to move together with it. That includes `BackgroundTask` cases 2, 4 and 5, which read `database` instead of `state`, and the `new SoundEventItem(appContext, data)` construction. Otherwise a leftover cast will fail at runtime. Tests should check that re-adding an existing chip deletes it by id and then adds it back with the original timestamp and duration.